The main activity no longer builds against the current project and libraries. Its analytics calls, Glide image loads and several project helpers (URL builders, toasts, logging, date formatting) use short, unclear method names that don't match the APIs in use. Other screens are being moved to the readable names, and this activity needs the same treatment. It should compile again and behave as before. Tab analytics events, their IDs and parameters, must be unchanged. Skinned tab icons should still swap without flicker. Crash-log markers and zip names must keep their date formats.

Right now MainActivity reports tab clicks with calls like MobclickAgent.a(this, "tab_find", MellavioApplication.extraParams). It reports lifecycle with MobclickAgent.b(this) in onPause and MobclickAgent.c(this) in onResume. Skinned tab icons load through chains like Glide.with(...).load(url).a().f().c(iv.getDrawable()).into(iv). The activity detail request, the log-switch check, the error toasts, the Volley error log and the crash-log date strings all go through helper methods with names such as getActivityDetailUrl, getLogSwitchUrl, Toastor.showToast, LogUtil.error and DateUtil.formatDate. None of these line up with the names the rest of the project now uses. ScheduleFragment and CourseDetailActivity are being moved to readable calls at the same time, so this file has to follow them.

Working out the mapping comes first. The analytics call with three arguments is an event report, so it becomes onEvent, and b and c become onPause and onResume to match where they sit. For the Glide chains I'm following the reading ScheduleFragment uses: f() is dontAnimate() and c(drawable) is placeholder(drawable). That leaves a() as fitCenter(). Passing the view's current drawable as the placeholder is the point of these chains. The old icon stays visible while the new URL loads, and with animation off the swap doesn't flicker, so that has to carry over exactly.

One chain is different. The selected purchase icon only has f().c(...) and no a(), so it gets dontAnimate().placeholder(...) with no fitCenter(). I'm not going to make it match the others. Adding fitCenter there would change how that icon scales, and this job should change no behavior. The speak icon only has a(), so it becomes fitCenter() alone. The URL-caching guards (tabFindIconUrl, tabPurchaseIconUrl and the rest) and the tabFindStartTime duration logic stay exactly as they are. Only the calls inside them are renamed.

For the project helpers, I'm calling them by their current names: HttpUtils.activityDetailUrl and logSwitchUrl, Toastor.showShort, LogUtil.logWarning, and DateUtil.formatWithDefaultLocale. I could add thin aliases with the old names to the helpers instead, but that keeps two names for one thing, and the other call sites are already moving off the old ones. I still need to check a few things. Each helper should take the same arguments; activityDetailUrl gets a long here and an int in CourseDetailActivity. showShort should really be a short toast. logWarning may log at a different level than error did, which only matters for how the Volley failure shows up in logs. formatWithDefaultLocale must give the same text for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The crash marker and the zip file name built from fileNameHeader both depend on those strings.

The event IDs ("tab_find", "tab_purchased", "tab_shortvideo", "tab_mine", "tab_teach") must stay byte-for-byte the same. So must the parameter maps, including extraParams0 with user_id and tab_find_stay_duration. Dashboards key on these, and a typo would silently split the data. The extra "tab_find" event in onCreate, sent before selectTab(0), also stays.

For verification, the first bar is that the file compiles against the current library and helper signatures. After that, a test or manual check should cover a few things. Each tab selection fires its event with the same ID and params. Deselecting tab 0 sends the stay duration in seconds. A skin-driven icon change keeps the previous drawable showing until the new one loads. The crash zip name still ends in the yyyy-MM-dd date followed by ".zip". A missing activity still shows the "抱歉，该活动不存在！" toast.